When creating or upgrading the database schema fails, the error is only logged or passed to the exception handler and then silently dropped. The open helper then treats the half-done upgrade as successful and bumps the version. A failed upgrade should instead leave the database at its old version.

Today the create path, which ends by calling onCreateTables(db), catches every Throwable. It hands the error to ExceptionHandler.handle, prints the stack trace if that returns false, and then returns normally. The second method, probably the upgrade path, has the same catch block. Because nothing escapes, the open helper sees a normal return. It commits whatever partial schema changes were made and records the new version, so the broken step is never retried. I want to keep reporting through ExceptionHandler and the fallback printStackTrace, and then rethrow the same Throwable so the helper's transaction rolls back.

Rethrowing a Throwable from the catch relies on precise rethrow, so I need to check that the enclosing method signatures still compile. Callers that expected these methods never to throw probably need a look as well. A test should force onCreateTables, or an upgrade step, to throw. It should then check that the exception propagates, that ExceptionHandler still sees it, and that the stored database version is unchanged.